The video list adapter's names mislead. Its host callback type is called a batch operation, although click listeners use it as the selection host, and its edit-mode flag is read like a method. The names should say what these things are, with click behaviour unchanged.

Today `onClick` reads `adapter.host`, typed as `VideoDetailAdapter.BatchOperation`, and returns early when `adapter.isEditMode` is true or the host is null. Otherwise it casts the host to `VideoListFragment` and saves the task locally before opening the result page. The share listener has the same guard. So the interface is really the selection host, not a batch action. I am renaming the type to `SelectionHost`, the field to `selectionHost` and the flag to `inEditMode`, and updating the comment that mentions the old type. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion.

This is a pure rename. The edit-mode and null-host guards and the `VideoListFragment` cast keep their current behaviour. That cast probably needs its own separate look. The adapter itself has to change, along with every listener and fragment that implements or reads these members. In the share listener I am also renaming `isLocalVideoReady` to `verifyDownloadedVideo`, so its callers need checking too. Tests should confirm that a click in edit mode does nothing, that a null host does nothing, and that a normal click still saves the task before the page opens.